The player's source abstraction uses names that say something other than what the engine needs. "hasMediaInfo" is really read as "force the chosen quality", "getVideoId" as "the target quality name", and "getPlayInfo" as "the play statistics". Because of this, the vid source wires the wrong parameters: the live flag is treated as the force-quality flag, the language as the quality, and its media-info request gets mismatched fields. The state checker is also labelled with the media title, not the media id. Sources should expose what the engine really uses, under names that make the meaning clear, and the right values should come through.

PlayerEngine reads three things from a PlaySource when it starts preparing, when it replays, and in the re-read path, which clears everything and falls back to prepareFlow if anything throws. It reads getPlayInfo into playStatistics, getQualityChooser, and getVideoId into targetQuality. choosePlayInfo then passes hasMediaInfo as the second argument of qualityChooser.choose. So "video id" is a quality name and "has media info" is a force-quality flag. The offline and OD sources return "OD" and true. MediaInfoFlow and AuthPlaySource already return getQuality and isForceQuality behind the old names. VidSourceFlow took the names literally and got it wrong. It returns params.isLive() and params.getLanguage(), and it builds MediaInfoRequest from getDuration, getAuthor, getTitle and similar getters instead of region, access keys, auth info, security token, play domain, media id and HLS token.

I want to rename the abstract methods to isForceQuality, getTargetQuality and getPlayStatistics, and not just patch VidSourceFlow. The wrong names are what made the mistake easy. With the new names, every implementation has to be looked at again, and the compiler will flag each one. AuthPlaySource has an extra getPlayUrl that returns the video id. It becomes getVideoId, so that name means a real video id. Any caller of getPlayUrl probably needs updating, and that still needs a look. In VidSourceFlow I map each request argument to the params getter of the same meaning, in the order MediaInfoRequest expects. The plain client random stays in the field, and only the encrypted one is sent.

In the engine, the stateChecker source name should be the media id, not the title. Titles can repeat or be empty, while the id identifies the source. I should check whether getMediaId can be null for some sources. setSourceName probably tolerates that, but I haven't confirmed it. The try/catch around the re-read stays as it is, so a throwing getter still clears all three fields.

Tests should pin down the following. choosePlayInfo passes the source's force-quality flag to choose, both for a newQualityName during ChangeQuality or Replay and for targetQuality otherwise. For a vid source, targetQuality equals params.getQuality(). The offline and OD sources keep "OD" as both the target quality and the duration key. The request receives region, mediaId and the other fields in their proper positions. The state checker's source name equals the metadata's media id.